The VIP info fetch task still depends on the old messaging event bus and its UI-task callback, and it logs failures through HttpResult accessors that are being renamed. Other code, such as the VIP bind task, radio manager and download core, is moving to the app-wide message manager. This file needs the same migration so the build stays consistent and the old bus can be retired. Listener callbacks and failure logging should keep working as they do today.

Today VipInfoGetTask hands every listener callback to the UI side through EventBus.getInstance().post with an anonymous EventBus.UiTask that overrides execute(). There are three of these. One calls onVipListError before the request. One calls onComplete from notifyFailure. One calls onVipListLoaded with the parsed list. The failure branch also logs result.errorDescription and result.getDataAsString(). Across the codebase the bus is being replaced by app.message.MessageManager, whose task type is MessageManager.DelayedMessageTask with a handle() method. HttpResult now exposes errorMessage and dataToString(). So this file has to follow or it stops compiling once the old bus goes.

I'm switching each post to MessageManager.getInstance().post with a DelayedMessageTask and renaming execute() to handle(). The sibling VipBindTask gets the same treatment, so the two stay in step. DownloadCore uses dispatch with an explicit handler, but that fits there because its task carries its own handler. This task has none, so plain post is the direct equivalent. The null checks on listener stay inside each callback. The order in which callbacks are posted also stays the same. This is a mechanical migration and not a behaviour change, so I'm leaving any rework of the callback sequence alone.

The log line only needs the renamed accessors. It should still print the code, the error text and the data for a non-ok result or one without data. A test should check three things. A failed request posts onComplete through the new dispatcher. A successful one delivers onVipListLoaded with the parsed list. A null listener causes no crash. I also still need to check that no remaining reference to the old bus or the old HttpResult names is left in this file.